The popup layout code in DropView is hard to follow because its locals are single letters (i, j, k, m, i2) and a generic arrayOfInt. Readers must work back through the arithmetic to tell a title height from a list width or a child count, and one comment refers to "m - 2" only by that letter. Please give these locals names that say what they hold, and keep the comments in step. Every computed size, position and child index must stay exactly as it is. This is a readability change only, so nothing on screen should move.

The relayout and build paths for the drop-down popups compute several sizes in local variables whose names say nothing. In the title relayout, i is the title row height (itemHeight), j is the list width (dropWidth minus twice the padding), k is the list height (dropHeight minus the title and the headerHeight strip), and m is contentLayout.getChildCount(). The radar relayout reuses i for the radar view's stroke width, j for the list width and k for the list height. In buildRadarPopup, i is the title height, k the stroke width, j the list width and m the list height. Later, i2 is a list height, and showPopup stores its window location in arrayOfInt. The same letter means a different thing from one method to the next, which is the real trouble. The comments already explain each formula with worked numbers, but they cannot be matched to the code without tracing it.

I plan to give each local a name for its role and keep that name the same in every method: titleHeight, listWidth, listHeight, strokeWidth, childCount and location. The title relayout's i and buildRadarPopup's i both become titleHeight, although their values differ (itemHeight in one, itemHeight + 1 + lineHeight in the other). In each method the value is the height of that popup's title row, so the shared name is accurate. I considered pulling the repeated expressions, such as dropWidth - padding * 2, into a helper. That would change the structure, not only the names. I'd rather keep this a pure rename that is easy to review line by line.

The comment above the child-index loop has to change with the code. It says the shadow strip sits "at m - 2", which becomes "childCount - 2". The other comments describe the arithmetic in words and numbers, not variable names, so they stay as they are. In the non-radar build path, offset is reused as the list width and itemWidth is passed where the title height goes. Those names are confusing too, but they are set and used outside the lines I'm touching, so I'll leave them for now and rename only i2 to listHeight there.

The risks are a typo that binds the wrong variable, and a new name that shadows a field. The title relayout passes the field padding unqualified next to the locals, so I have to make sure none of the new names matches an existing field such as itemHeight, lineHeight, dropWidth or dropHeight. listWidth, listHeight, titleHeight, strokeWidth and childCount do not match any field this code uses, but it is worth a quick search of the class. In showPopup, x and y still come from indices 0 and 1 of the renamed array.

Nothing outside these methods should need to change. The values handed to layoutView, the AbsoluteLayout.LayoutParams and popupWindow.setWidth/setHeight stay the same, and so do the child-index guard (childCount >= 1) and the loop bound (n < childCount - 2).

A test should lock in the geometry using the numbers in the comments. With itemHeight 60, lineHeight 1, dropHeight 250, headerHeight 10 and a 10-pixel horizontal padding total, the title relayout should give the list a height of 180 at y 60. Four rows of 60 with stroke 2 should give the radar relayout a list height of 236 at y 2. buildRadarPopup should give 174 at y 64. The divider for row 2 should land at y 119.